The dialogs that edit URL filters and choose a download type compare and assign raw numbers: 1, 2, 4, 8 and 15 for the protocols, and 1, 2, 4, 8 for the download types. The same protocol values are also hard-coded in the project and project-settings code, partly in hex. Nobody can tell what each number means without digging, and any change to the encoding would have to be hunted down by hand. I want these places to use the protocol and download-type values by meaningful name. Behaviour must not change.

In WCDialogs, the URL filter dialog maps between the protocol combo box and a protocol bit flag in both directions. The flags are 1 for http, 2 for https, 4 for ftp, 8 for file, and 15 for all. The combo has five entries, indices 0 to 4. The same mapping shows up twice. One copy reads and writes m_urlFilter.m_nProtocol. The other works on nFilterProtocol, which comes from WCUrl.findProtocol and later goes to constructUrl. The download dialog restores its radio button from m_nDownloadType with a switch on 1, 2, 4 and 8. None of these numbers say what they mean. The only hint is a comment naming the combo order.

The cause is plain duplication of magic numbers. WCUrl already owns the protocol concept through findProtocol and constructUrl. So it is the natural place for named protocol constants: http, https, ftp, file, all, plus an undefined or zero value. The download type belongs to the document, so WCDoc should hold the new, continue, selected-files and error-files constants. I'll give them exactly the current values so stored projects and the bit arithmetic keep working. The switch in the download dialog needs its case labels to be compile-time constants, so the WCDoc fields must be static final ints.

I could turn the if/else chains into a lookup array indexed by combo position. That would also remove repetition. But it changes the structure and adds an ordering dependency that is easy to break without noticing. An enum would be cleaner still. It doesn't fit, though, because WCProjectSettings builds the protocol mask with `1 << i` over its checkboxes and ORs the bits into p.m_nProtocol. For now I'll keep the chains and swap only the literals, so each branch still reads one-to-one with the combo entries.

The shift loop in WCProjectSettings quietly depends on http, https, ftp and file being bits 0 to 3 in that order. The constants have to keep that order, and "all" has to stay the OR of the four, which is 15. The reset value before that loop becomes the undefined constant, which must stay 0. WCProject has the same literals. Its default is 0xf, meaning force all protocols. The WCUrlFilter constructor defaults to http. The filter matching code in several branches tests for 15 or an exact protocol match. All of these should switch to the named constants so every site agrees. Anything outside the combo's known values still falls to index 4 ("all"), as it does now. The download switch keeps its default branch as is. Other files probably use these same literals too, and they still need a look so nothing is left inconsistent.

Everywhere else, the edits are a rename of literals to constants of equal value. No logic, bounds or ordering changes. The one thing to get right is the numeric values and the static final declarations. A wrong value would silently change filter matching or break compilation of the switch.

A test should pin the constant values: http 1, https 2, ftp 4, file 8, all 15, undefined 0, and download types 1, 2, 4, 8. It should also check that all equals the OR of the four protocol flags. It should round-trip each combo index through the flag mapping and back. Last, it should confirm that a WCUrlFilter with the all protocol matches a URL of any protocol, while an http filter rejects an ftp URL.